In the audio merge list adapter, the local variable holding an item's file path is named `name`, which misleads anyone reading the thumbnail-loading code. It should be named for what it holds, to match the readable-naming cleanup going on in the audio player code, with no change in behaviour.

When the adapter binds an `AudioItem`, it puts `item.getPath()` into the subtitle view. It then reads `item.getPath()` again into a local called `name` and passes that to `AudioFileReader.loadThumbnail$default`, along with the thumb view, a null third argument and mask 4. The value is a path, not a display name. The label hints that a title goes in, when the thumbnail loader really receives a file location. I want to rename the local to `path` and change nothing else. Inlining `item.getPath()` into the call would also work. Keeping a named local is still clearer next to the default-argument bridge call, which already needs a comment to explain its mask.

The rename is local to the method, so no callers or other files are affected. The call keeps the same arguments in the same order, including the null and the mask of 4. The drag-handle listener after it is left as it is. The same kind of cleanup is happening in `DualAudioPlayer`, where parameters like `z`, `i2` and `l2` become `isLoading`, `playbackState` and `listener`. Behaviour does not change, so no new test is needed. A check that a merge item still shows its path as the subtitle and loads a thumbnail is enough.